When I abort an activity through the execution control manager with a timeout, I get no indication of whether it actually ended within that time or had to be killed afterwards. Callers want that outcome reported back. Separately, listing activities, whether only the session's own agent's or all agents', returns a single map in one piece. Remote clients with many activities would rather page through the results as a remote iterator of serialisable entries than receive one large map. The existing map-based listing calls should keep working.

Right now abortActivity with a timeout and propagate flag returns void. In the abstract implementation it sends a kill message and returns early if the timeout is not positive. Otherwise it waits for termination. If the wait is interrupted, it restores the interrupt flag and returns. If the state afterwards is neither TERMINATED nor TERMINATED_PENDING, it logs and calls killActivity. The caller learns none of this. I'll change the interface signature to return boolean. It means "terminated within timeout milliseconds". It is true only when the wait completes and the state is null, TERMINATED or TERMINATED_PENDING. A non-positive timeout, an interruption, or a forced kill all yield false. A non-positive timeout counts as false because nothing was confirmed. Any other implementors and callers of this interface probably need a look, since the return type changes.

For listing, getActivities and getAllActivities return a Map, which is awkward to page across a remote boundary. I'm adding getActivitiesIterator and getAllActivitiesIterator. They return a RemoteIterator of lists of SerialisablePair of EBPInstanceReference and ActivityState. I'm leaving the map methods alone and not replacing them, so existing callers stay untouched. The abstract class can build the iterators from the map methods through a shared helper. The helper copies the entries into a list of pairs and wraps it in a memory-based copying remote iterator. It's a snapshot, not a live view, which I think is acceptable.

Tests should check the boolean for each path: zero timeout, clean termination, timeout leading to kill, and interruption. For the iterators, they should check that every map entry appears exactly once, that empty results iterate to nothing, and that the state filters behave like the map-based variants.